In the bookmark category screen, the value read from the local focus manager is typed as an unclear `b44` class instead of the Compose focus manager type. The declared type should match what that composition local provides, so the code reads plainly and anything that later relies on the focus-manager API resolves correctly.

In BookmarkCategoryComponents, the composable body reads `CompositionLocalsKt.getLocalFocusManager()` and casts the result to `b44`, then stores it in `keyboardController`. The meaning of `b44` is unclear. The composition local behind it is Compose's focus manager, so the natural type is `androidx.compose.ui.focus.FocusManager`. Other code in the project already casts to FocusManager, for example the canvas section, so the cast here should match. The fix is to import FocusManager and use it for both the declared type and the cast.

The variable keeps its name, `keyboardController`, even though it holds a focus manager. Renaming it would touch its other uses, which still need a look, so I leave it alone here. Whatever the variable is later passed to has to accept a FocusManager, and I need to check those places. No behaviour should change, so a compile check plus the existing UI tests for clearing focus on this screen should be enough.